When a date, time or set of books is picked on the record screen, the choice is often neither shown nor saved. The picked day, the picked time and the chosen books should appear on screen at once and be stored with the record, so users see and keep what they picked.

GenericInfoViewModel keeps its state (type, title, remark, amount, date, value, books, costType) in public fields. The class extends BaseViewModel and has setters that notify bindings. Kotlin code writes bean.date = ... directly. When a public field has that name, Kotlin resolves the write to the field and not to the setter, so no change notification fires. The view keeps the old text, and the values probably never reach the save path either. Making every field private forces Kotlin property syntax onto the getters and setters, so each write notifies. I prefer this to hunting down each call site and swapping in setter calls, because it fixes all current writers and any added later. I will leave a comment saying why the fields are private.

Some Java code may read these fields directly; it still needs a look and may have to move to the getters. A test should pick a day three days back, a time of 08:30 and a second book. It should then assert that the subtitle, the count text and the book hint show those choices, and that the saved record holds them. The seed data now holds only "默认账本", so tests that need a second book must insert it themselves.